The shop API interface doesn't line up with the rest of the app. Its endpoints return a wrapper type with an unclear name, and the write-only calls use an equally unclear result type. So use cases like the main-page image loader, the popup fetcher and the featured-product search can't return the API result directly without casts or mismatched types. The featured search also needs to omit the search term entirely, but the interface won't accept a missing term. I want the shop API to expose the same reactive types the use cases already use, so those callers compile cleanly.

Right now every method on ShopApi returns an `l_2<...>` imported from `Ld.l_2`. The endpoints whose response body doesn't matter (add to cart, update cart item, delete item, set address, cancel order, update favorite) return `l_2<y_2>`, with `y_2` from `ke.y_2`. Neither name says what it is. The callers expect something specific, though. `RxUseCase` subclasses build their streams with `buildObservable`, and `GetCarsInfoUseCase` is moving to return an `Observable<List<RecordInfo>>`. The other API interfaces, CatalogApi and LoyaltyApi, have the same `l_2` problem, so I'm treating this as one consistent move to `io.reactivex.Observable`.

The use cases that consume ShopApi are in a muddle. LoadUseCase, FetchUseCase and SearchUseCase declare `Single` from the rxjava3 package and advertise types like `List<String>`, `AdPopupItem` and `List<Product>`. The API actually hands back `MainPageImages`, `Section` and `ShopItem`. SearchUseCase also calls `searchProducts(null, null, 1)`, but the first parameter is a non-null `String`, so that call can't compile.

I'm choosing `Observable` over `Single` even though each endpoint emits one value. The use-case base class and the existing repository code are moving to `io.reactivex.Observable`. Switching only ShopApi to `Single`, or to the rxjava3 package, would force conversions at every boundary and mix two RxJava generations in one module. Keeping everything on `io.reactivex.Observable` means the use cases can return `api.getPopup()` and similar calls as-is. For the empty-result calls, `Unit` is the honest type: callers only care about completion or error. I'll replace `y_2` with `Observable<Unit>` rather than invent a placeholder model.

The `search` field on `searchProducts` becomes `String?`. The interface comment already says null optional form fields are left out of the body, so passing null for the featured listing simply drops `search` from the request while `is_featured` goes through. I'm not changing the paged variant that shares the endpoint. Its `search` stays a non-null `String`, and its `page` stays optional. The `@Tag`, the explicit token `@Header` and the path parameters stay as they are. The TokenInterceptor contract described in the comments depends on them.

Other code still needs a look. The Retrofit builder must register a call adapter for `io.reactivex` types. If it only knows the old wrapper, every call will fail at runtime rather than at compile time. `Unit` responses need a converter that tolerates empty bodies; recent Retrofit handles `Unit`, but I should confirm the version. Every caller of the `y_2` methods and of `getMainPageImages`, `getPopup` and `searchProducts` has to be updated to the new types. The model classes like Category and CartInfo are moving to Gson's `@SerializedName` alongside this. That keeps deserialization of these responses working with the standard converter.

A test against a mock web server should pin the behaviour down. `searchProducts(null, null, 1)` should produce a form body with `is_featured=1` and no `search` or `sub_category_id` keys. A `Unit`-typed call such as `deleteCartItem` against an empty 200 response should emit once and complete. `getPopup` should deserialize into a `Section` and emit exactly one item. The use cases should also be checked to pass the API stream through unchanged.